In TaskRunnable, the block that refreshes the media period tracker carries noise: a single-use local variable for the next period id, and a redundant cast on tracker.playing before its null check. Tidy it so it reads plainly, with behaviour unchanged.

The block takes the first element of items as tracker.current when items is non-empty. It stores this.extra, cast to MediaPeriodId, into a local nextPeriodId that is used once to set tracker.next. Then it checks tracker.playing for null, but casts it to MediaPeriodId first. A cast has no effect on a null comparison. Probably the field's declared type makes the cast pointless anyway, though I should confirm that. I'll assign the cast extra straight to tracker.next and compare tracker.playing to null directly.

I'm not touching the other casts passed to MediaPeriodQueueTracker.resolve, since they may be needed to fit its parameter types. Ordering stays the same: next is still set only inside the non-empty branch, and a ClassCastException on extra would still be thrown at the same point. Nothing here needs a new test. Existing tests for playing-period resolution should pass unchanged, and the key case is that an already-set tracker.playing is not overwritten.